The click listener for the share-image popup in WebViewInterface has a generic name, itemsOnClicks, that says nothing about which popup it serves. That makes the bridge harder to read and maintain. Rename it so it plainly belongs to the share-image flow, with no change in behaviour.

WebViewInterface posts to the main looper to build an InvitationFriendPopwindow. It passes the public field itemsOnClicks as the click listener and shows the popup at the bottom. The lambda switches on view ids such as R.id.ll_invite_WX_friend and checks with UMShareAPI whether the WeChat moments app is installed. Nothing in the name ties the listener to image sharing, so a reader has to open the body to learn what it handles. I want a name that says which flow it belongs to: shareImgItemsOnClick.

This is a plain rename. The popup constructor call has to use the new name, and the lambda body stays as it is. The field is public, so any other class that reads WebViewInterface.itemsOnClicks would break. I believe nothing else changes with it, but I still need to search the project for other references. No new test is needed beyond checking that the project compiles and that tapping the WeChat moments item still triggers the share.